ListenerAdapter uses names that hide what its state is. The field and constructor argument holding the loaded ad are called `token`, and onError's parameter is just `i`. I want names that say what they hold, so the adapter reads clearly and matches the naming cleanup elsewhere.

ListenerAdapter stores an AdLoadCallback and a LoadedAd. It passes the LoadedAd to onLoaded when onComplete fires, and only if the callback is non-null. The LoadedAd is currently named `token`, which suggests an opaque handle rather than the ad itself. The int in onError is `i`, which says nothing. onError's body is empty, and I'm leaving it that way. I'm renaming the field and constructor parameter to `loadedAd` and the onError parameter to `errorCode`.

This is a pure rename, so nothing about behaviour changes. The null check in onComplete stays. So does the local named `callback`, which shadows the field and is typed as LoadCallback. Parameter names aren't part of the signature, so callers of the constructor and overrides of onError need no changes. The same kind of cleanup is happening in ExecutorWrapper, where `executor` becomes `mapper` and `maxActivity` becomes `details`. Existing tests, if any cover this, should still pass unchanged. The one thing worth pinning is that onComplete hands the same LoadedAd given to the constructor to onLoaded.